When someone sends a gift in a chat, nothing plays on the conversation screen's gift view. The screen also looks up the gift view under an id the layout may not use, leaving it null. Received gifts should play on the open chat's gift view.

Right now, when IConversationFragment's view is created, it logs the targetId and looks up giftView by ResourceIds.ViewIds.gift_view. Nothing ever feeds that view. The layout probably names the view img_gift, which maps to ResourceIds.ViewIds.imgGift, so the current lookup likely returns null. MessageReceiveListener already posts gift content when a GiftMessage arrives. I want it to post the GiftMessageBean from getGiftMessageRepBean().getContent() into a dedicated, typed live data, and have the fragment observe it. IMGlobalViewModel.getGiftLiveData exists, but it carries a String meant as the gift-dialog target, so reusing it would mix two meanings. A separate MessageGlobalViewModel companion, keyed in LiveDataRegistry, keeps the type right.

I observe with getViewLifecycleOwner() so the observer goes away with the view, and I guard against a null giftView before calling refresh. postValue from the IM callback thread delivers on the main thread. The gift is not filtered by targetId here. I still need to check whether ResponseLiveData replays the last gift to a newly opened chat. A test should pin down three things: a posted gift calls giftView.refresh with that bean, a null giftView does not crash, and nothing is delivered after the view is destroyed.